The dialog actions in ActionRunnable open Play Store listings by calling ActionHelpers.openUrl directly. They should reach URL opening through the name the dialog actions are meant to use. That keeps call sites consistent with how other actions open links, and the behaviour must stay the same.

Right now the `when (kind)` branch has three cases that each call `ActionHelpers.openUrl(context, url)`. Kinds 0 and 2 open the donate listing and kind 1 opens the other app's listing. After the call, each one runs `CleaningIconHolder.clearRequests(viewModel)`. I want these call sites to go through a small `UrlOpener.open(context, url)` entry point, which simply forwards to `ActionHelpers.openUrl`. That gives the dialog actions one name to call and leaves the actual opening logic where it is. I am not rewriting `ActionHelpers` itself, because other callers probably depend on it.

Because the wrapper only delegates, nothing changes for the user. The URLs stay the same, kinds 0 and 2 still share the same listing, the `clearRequests` call still happens afterwards, and the `else` branch is untouched. A similar rename appears in the overlay code, where `setComposerValue` becomes `updateNode` and `ResetIcons.intsEqual` becomes `OverlayComposablesKt.codesEqual`. A test should check two things: each kind opens the expected URL through the new entry point, and `clearRequests` still runs afterwards.